When the app asks for several permissions at once and camera access was already granted, users still get the "camera permission required" toast. This warning should appear only when camera access is actually missing, so it doesn't confuse users who already allowed the camera.

The result callback of permissionLauncher gets a map from RequestMultiplePermissions and reads the CAMERA entry, defaulting to false when the key is missing. The map probably holds only the permissions that were passed to launch. If the launching code leaves out CAMERA because it is already granted, the entry is missing. The callback then treats the camera as denied and shows the camera_permission_required toast for no reason. I still need to look at the launch call site to confirm how the requested set is built.

I want to keep the map value when it is present, since it reflects the user's answer. Only when the entry is missing should I fall back to ContextCompat.checkSelfPermission for CAMERA. I prefer this to forcing CAMERA into every request, because the call site stays the same and the callback works no matter what was requested. The file probably needs imports for ContextCompat and PackageManager. A test should check that the toast does not appear when the map lacks CAMERA and the permission is already held. It should also check that the toast still appears when the map says false, and when CAMERA is missing from the map and not held.